Every caller of ApiClientHolder.getService() has to cast the result to ApiService before it can call an endpoint such as postOrder or getOrderInfo. Across many activities, fragments, view holders and a service, this adds noise and an extra import, and nothing at compile time ties the holder to the service type. Callers should get a correctly typed service directly, with no casts.

Right now ApiClientHolder.getService() probably returns a general type such as Object or a base interface. That is why the PayActivity order and order-info calls, ChooseCallback, BankCardActivity, OtherBankViewHolder, CurrentPriceService, FavouriteActivity, MaintainDetailFragment and AddBankCardActivity all cast the result of ApiClientHolder.getService() to ApiService. The cast is repeated everywhere, and a wrong holder type would only show up at runtime. The fix belongs in the holder. Either getService() returns ApiService, or it becomes generic so the type is inferred at the call site. I need to check the holder itself to choose. A typed wrapper method would leave the untyped accessor around, and callers would keep drifting back to casting.

Once the holder is typed, each call site drops its cast. Files that now only used ApiService for that cast also drop the com.dortania.data.api.ApiService import. AddBankCardActivity keeps its import because it still declares a local ApiService variable. Request building and the launch and listener calls stay the same. I still need to find any other caller of getService() that casts to a different type, since a narrowed return type would break it. A compile of all modules is the main check. A small test could also confirm that getService() returns a non-null ApiService instance.